The API id list on ApiResourceQueryParamDto can hold Integers instead of Longs when the DTO is filled from JSON text, because small numbers come back as Integer. Anything that treats the ids as Long can then fail. The list should always hold Longs, whatever numeric type arrives.

Right now setApiIdList just stores whatever list it is given. Because of generic erasure, a list declared as List<Long> that a JSON library filled from text can really hold Integers for small values. Code that reads an element as Long, or compares it with Long.equals, then breaks or quietly mismatches. I would rather fix this once in the setter than cast at every caller or change the JSON configuration. The setter will build a fresh ArrayList and convert each element through Number.longValue(), so Integer, Long and other numeric types all come out as Long.

A null argument must stay null, and not turn into an empty list. I have to loop over the elements as Object, since the declared Long type cannot be relied on. Because the list is a fresh copy, callers that change it afterwards no longer affect the DTO. A non-numeric element would throw ClassCastException, which is probably acceptable. A test should feed in a list of Integers and check that each stored element is a Long with the same value. It should also check that a null argument gives null.